The hand-maintained view binding classes for the hero components cast every result of `ViewBindings.findChildViewById` to the field's type, even though that lookup already returns the type the variable asks for. The IDE and lint flag these casts as redundant. They clutter long, deeply nested `bind` methods and hide the parts that matter, such as the order of the `id` assignments. I want these redundant casts gone across the hero binding classes. Binding must behave exactly as before, including which exception is thrown, and with which id, when a view is missing or has the wrong type.

Today `bind` in `HeroInlineChannelBinding` walks a nested chain of lookups. Each one sets `id` to the next required view, calls `ViewBindings.findChildViewById`, casts the result to the declared type (`Guideline`, `TextView`, `AppCompatImageWithAlphaView`, `ContentRatingView`, `Button`, `Group`, `ConstraintLayout`, `ImageView`, `Barrier`), and only continues when the result is non-null. The spacer lookups (`cta_button_horizontal_spacer`, `heroGradientTop`, and the `com.blueshift.R.id.spacer` lookup) are already assigned to plain `View` without a cast. The casts are not needed: `findChildViewById` is generic over a `View` subtype and infers it from the assignment target.

The explicit casts are therefore just noise that lint reports. The fix is to drop each cast and let inference pick the type. I considered leaving the casts and suppressing the warning. That would keep the inconsistency with the `View` lookups and spread suppression annotations across generated-style code, so removing the casts is cleaner. I also thought about merging the pyramid of nested `if`s into the assignment-in-condition style that `ComponentHeroChannelSecondaryBinding` already uses. I'm not doing that. Changing control flow is where the reporting of `id` could drift, and this task is only about the casts.

The behavioral point I have to be sure of is the comments in this file. They promise that a view of the wrong type produces a `ClassCastException`, not the `NullPointerException` used for a missing view. They also say the root is cast only after every child has been found. With a generic return type, the compiler still inserts a checked cast at each typed assignment. So a `TextView` sitting where a `Button` is expected, for example at `cta_button_vertical_spacer`, still fails with a `ClassCastException` at that lookup, before the null check. The root cast is not a `findChildViewById` call, so it is untouched and still runs last. The comments remain accurate and need no edit.

The lookups that go through other libraries' R classes (`com.blueshift.R.id.spacer` and `com.comscore.R.id.title`) keep their ids. Only the cast on `title` goes away. The `id` bookkeeping that feeds the missing-view message is not touched anywhere, so a missing `titleBarrier` is still reported as `titleBarrier`, and so on.

The same cleanup belongs in the sibling bindings: `ComponentHeroInlineShowBinding`, `ComponentHeroChannelSecondaryBinding`, `HeroChannelPrimaryBinding`, and probably other hero binding classes that follow the same pattern. Those need their own look. Some pass `R.id.x` directly and others pass the `id` variable. I'll keep each file's existing form. In `ComponentHeroChannelSecondaryBinding`, the optional `genresSpacer` stays nullable and typed as `View`, and the inline assignment that updates `id` to `cta_button_horizontal_spacer` stays as written.

A test should pin down three things for at least one binding. First, inflating the real layout binds every field to a non-null view of the right type. Second, removing a required child yields the existing missing-view exception naming that child's id. Third, replacing a child with the wrong view type, such as a plain `View` at `cta_button_vertical_spacer`, still throws `ClassCastException`. That last check guards the promise in the comments that the removal of the explicit casts must not weaken.